On the My Creations screen each saved image shows in a grid row with its own share, set-as-wallpaper and delete buttons, and each asks for confirmation. Nothing checks that a tap on a row's button, at the place where the user sees it, acts on that row's image and not on a neighbour's. A mix-up would mean sharing, setting or deleting the wrong photo, which the user cannot undo. We want a screen test that taps each row's three buttons as a user would, confirms each dialog, and verifies that the shared file, the wallpaper and the deleted file are that row's own image.

The screen tests already drive `My_Creation_Activity` through Robolectric, for instance checking that going home uses `FLAG_ACTIVITY_CLEAR_TOP`. The activity fills the `lv_my_creation` grid from `My_Creation_Activity.creationPaths`. Each row has `Iv_share_img_list`, `Iv_set_as_img_list` and `Iv_deledt_img_list` (the spelling is odd, but that is the id), and each opens an alert dialog before acting. No test ties a row's buttons to that row's image.

I could call `performClick()` on the button views, but that only proves the listener on that view object works. It skips hit testing, so it misses the very mistake I care about: a recycled or overlapping row catching the tap. So I will tap through `activity.dispatchTouchEvent` at the centre of the button's on-screen location, with a down and an up event. Then I idle the main looper, press the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and idle again. For each row I call `setSelection(i)` and then scroll up by the first child's height minus the grid's height. That should bring the row's buttons above the grid's lower edge, so the point I tap is really on screen, with any rows before it showing above it. I walk the rows from last to first, so each delete leaves the rows above, and their indices in `creationPaths`, as they are.

I need to check two results I cannot see directly. Sharing probably goes through `MediaScannerConnection.scanFile` to get a content Uri, which is then wrapped in a chooser. Robolectric's own shadow never calls the listener, so I need a `MediaScannerShadow`. It records each scanned path, gives it the next media id, and posts the callback with the `MediaStore.Files` Uri on the main looper. The test then reads `EXTRA_INTENT`, then `EXTRA_STREAM`, parses the id, and looks up `scanned` at id minus one. For the wallpaper, Robolectric's shadow names a class that only SDK 36 has, so `WallpaperManager` cannot load on SDK 35. A small `WallpaperManagerShadow` keeps the bitmap passed to `setBitmap`, and `shadowOf(...).getCreatedFromPath()` tells me which file it was decoded from.

Both shadows must be registered in robolectric.properties, or they will not take effect. Their `@Resetter` methods clear the static state between tests; whether Robolectric calls them for these custom shadows still needs a look. The test also needs imports for `ContentUris`, `SystemClock` and `MotionEvent`.

The test should pin down that, for every row, the shared stream maps back to that row's path, the wallpaper comes from that path, and after delete that file no longer exists. It uses three 200×200 PNGs in the "My Photo Lab" folder, so the grid has more than one row.